The global script functions have several correctness bugs. encodeURI and encodeURIComponent percent-encode the hyphen, which should pass through unchanged. The rule that encodes a plus sign after the query mark misfires, and its state carries over from one call to the next. Calling escape, unescape, the encode/decode functions or decodeReferences with no arguments throws instead of falling back. decodeReferences can match an entity name that is only a prefix of the real one. parseInt fails on nine-digit values in large bases. All of these should give correct, standard-conforming results.

Today the query handling in the URI encoder keeps `afterQuery` and `queryIndex` as static fields. `queryIndex` is reassigned on each call, but `afterQuery` is only ever set to true when a question mark is found. Once any URL with a '?' has been encoded, every later call treats itself as being past a query. That is shared mutable state in what should be a pure function, and it also leaks between scripts. Both values belong inside the encoding method as locals, with `afterQuery` starting false on every call.

The plus check itself is wrong. It tests `ch > queryIndex`, which compares the character code of '+' with a string position. Whether a plus gets encoded then depends on where the '?' happens to fall, not on whether the plus comes after it. The loop index `i` is the right thing to compare, so the condition becomes `i > queryIndex`, and I'll fix the comment that talks about "code" to say "position".

The character sets passed to `buildCharSet` for `uriReserved` and `uriUnreserved` leave out '-', although the hyphen is an unreserved mark in the URI grammar. I'm adding it to both sets, so encodeURI and encodeURIComponent leave it alone. In `percentEncode`, the choice between the two-digit and the "%u" four-digit form uses `ch > safeTable.length`. A character whose code equals the table length therefore takes the two-digit path even though it is outside the table. That should be `>=`.

Each built-in branch reads its argument with `args != null ? args.elementAt(0) : global.errorResult`. An empty vector is not null, so calling the function with no arguments throws on `elementAt(0)` instead of falling back to `errorResult`. I'll add `args.size() > 0` to the guard in escape, encodeURI, encodeURIComponent, decodeURI/decodeURIComponent, unescape and decodeReferences. I'm doing it inline at each site rather than through a new helper, to keep the change local to the existing pattern. Whether other built-ins elsewhere share this pattern still needs a look.

In decodeReferences, a named entity is looked up by searching the entity string for "|" plus the name. Each entry has the form "|name,decimal", so a name that is a prefix of a longer entity name can hit the wrong entry and decode to the wrong character. Appending the comma to the search key makes the match exact, because the comma ends the name field. The code that reads the number after the comma should still work, since it finds the comma from the match position, but I'll confirm that when editing. In parseInt, the digit-count flag sends only strings with more than nine digits to the long path. Nine digits in a base such as 36 can still exceed the int range, and `Integer.parseInt` then throws. I'll parse that branch with `Long.parseLong`, return a long-valued ScriptValue when the result falls outside the int bounds, and otherwise narrow to int as before. That keeps the int return type for ordinary values.

Tests should cover these cases. encodeURI and encodeURIComponent should keep "a-b" unchanged. With '+' both before and after a '?', only the later one gets the query treatment. Encoding a URL with a '?' and then one without must leave the second unaffected by the first. Each affected function called with an empty argument list should return its fallback instead of throwing. decodeReferences should decode "&eacute;" to 0xE9 and should not resolve a bare prefix of an entity name. parseInt on a nine-digit base-36 string beyond the int range should return the right long value, while small results still come back as ints.